On the suit category screen, some tabs in the bottom navigation show the wrong number of items. The "_fancy" tab, for example, shows fewer suits than the assets it should list. The item counts for these tabs need to match the suit images that are actually available, so every tab shows its full set and never points at images that don't exist.

In this click listener, selecting the first tab builds a suitName ending in "_dress" and sets both trendySize and basicSize to 14. The second tab builds "_fancy" and sets both to 10. After that, itemCount comes from trendySize when styleType is "trendy" and from basicSize when it is "basic". If styleType is anything else, itemCount keeps its old value. A new CustomAdapter_Suits is then built so the list picks up the new name and count. The "_fancy" count of 10 is stale; it should be 12 for both styles.

I'm renaming basicSize to size on the activity at the same time, so the field has to change wherever it is declared and used. The sibling click listeners for the other category groups get the same rename and their own corrected counts. Any other reads of basicSize on the activity still need a look. Keeping two separate fields, rather than merging them into one, still lets other tabs hold different trendy and basic counts. A test should check that the second tab gives itemCount 12 for both "trendy" and "basic", and that the first tab stays at 14.